The old-content tests only check part of what these screens promise. The information screen is tested for its list and its like button, but nothing checks that it shows only the health-information categories and keeps out the categories of the other type. The school article list is tested only for a first article's text, so a video article that fails to open its player would go unnoticed. Both checks are wanted so that these user-visible behaviours cannot silently regress.

Right now the information test takes the first row, looks up its id and like count in the stub store, captures the screen and taps the like count. It never checks which category tabs appear. The school test walks from the type-one screen through SchoolTypeTwoActivity into SchoolInfoListActivity. It waits for one row and checks that "春季养肝小贴士" appears somewhere. It never opens an article.

For the information screen I read all texts from the decor view with AppDriver.allTexts. I assert that "养生资讯" is present and that "行业动态", a category of the other type, is absent. A negative check is the point: showing the right category proves nothing if the wrong type's categories leak in too. I'll add an assertFalse import. For the articles, I wait for two rows instead of one and keep the ListView. Row 1 should be "秋季润燥食谱", a type 3 (video) article. Clicking it should start JzVideoActivity with a "url" extra ending in "/img/art31.mp4". I read that through Robolectric's getNextStartedActivity rather than following the activity. That pins down the intent the list sends, which is the behaviour that matters here.

The edge cases are row order and seed data. The asserted titles and file name depend on the stub backend's seeded articles and category types, so the seed probably needs a look to make sure it holds a second, video-type article in that order. I check the title first, so if the order ever changes the test fails with a clear message before the click.